The generated message-set element classes, such as BANKMSGSETV1Impl and its siblings, build their element groups with bare integers: 103 for the composite's group kind and 105 for each per-child placeholder group. Nobody reading these constructors can tell what the numbers mean, and they are easy to mistype or let drift from the library's definitions. The calls should say which group kind they use by name, with no change in behaviour.

Right now the BANKMSGSETV1Impl constructor passes 103 to the CompositeElement super call. It then appends six element groups via fact.createElementGroup, one per child: MSGSETCORE, INVALIDACCTTYPE, CLOSINGAVAIL, XFERPROF, STPCHKPROF and EMAILPROF. Each gets the target namespace and the literal 105. The comment ties the append order to initModelGroup, and that ordering must stay as it is. The issue is readability and drift, not a runtime bug. The literals duplicate meanings that belong to ElementGroup.

I plan to use the named constants ElementGroup.ORDERED_SET for the composite and ElementGroup.OCCURRENCE_SEQUENCE for the child groups. I am assuming those constants already exist with values 103 and 105. I still need to check that, because the whole point is that the values stay identical. I'm not adding local constants in each class. That would just move the magic numbers around and let the generated files disagree with each other. Referencing ElementGroup keeps one source of truth.

The same edit applies to the sibling classes CREDITCARDMSGSETV1Impl, INTERXFERMSGSETV1Impl, SECLISTMSGSETV1Impl, EMAILMSGSETV1Impl, PRESDIRMSGSETV1Impl and TAXW2MSGSETV1Impl, plus any other classes that carry these literals. Some of those files probably lack an import for ElementGroup, so they can use the fully qualified com.melrolio.sdom2.ElementGroup. If this code comes from a template, the template should change too. Otherwise regeneration brings the numbers back.

For a test, I'd assert that ElementGroup.ORDERED_SET is 103 and OCCURRENCE_SEQUENCE is 105. I'd also check that a constructed BANKMSGSETV1Impl still has its six groups in the same order.